Two serial-number rules have no tests. First, when an outbound entry was pushed from a source entry, its serials must be ones that source entry carries. Submitting such a bill with a foreign serial should be refused with "序列号“SN003”不在来源单据中", while an entry with no source link must not be judged at all. Second, when two bills touch the same serial and are audited out of order, each bill's movement-track link must keep its own backup of the master-file values. Without tests, either rule can quietly break and corrupt serial history.

The suite covers submit, audit and unaudit for the purchase-in bill, including refusing an unaudit when a serial is held elsewhere. It does not cover source-entry checking of serials or per-bill backups. I am adding tests only, so I am pinning behaviour the service must have, and each assertion has to be specific enough to fail on a plausible regression.

For the source check I build the smallest mixed case. I audit purchase-in 101 so its serials are settled. Then I load a sales-out bill 305 with two entries of material 21. A botp_link row ties only entry 3051 to purchase-in 101 entry 1011. Entry 3052 has no link. On 3051 I put SN003, which the source entry does not carry. On 3052 I put SN002. Submitting 305 must be refused, and the message must contain the exact text for SN003. It must also not mention SN002 anywhere. That second assertion is the real guard. A lazy check might fall back to "any source of the bill" or treat an unlinked entry as having an empty source and reject everything on it. Passing the message into the assertions means a failure shows what the service actually said.

The second test is about where the audit backup lives. I clear fsnstatus in t_sbs_snbillconfig_operateentry so audit does not change serial status. That way the only master-file field in play is the supplier, and the stored backup reduces to a small, exact JSON string. Master file 911 for SN001 starts with supplier 5. Purchase-in 102 has supplier 8, and purchase-in 103, pushed from 102 through botp_link and sbs_billsnrelation with the src fields filled, has supplier 9. Both carry SN001.

I submit both, then audit 103 before 102. The reversed order matters. If the backup were stored keyed by serial or master file rather than by the track link, auditing 102 second would overwrite or misplace what was saved for 103. I read fmainfile_old by joining t_bd_snmovetrack_rel to t_bd_snmovetrack on the track id and filtering by fbillid. The expected values are {"supplier":8} for 103 and {"supplier":9} for 102. Each is probably the supplier the master file holds just before that bill's audit, given the submits and the other audit. The exact sequence of writes still needs a look when I run it. If the expected values turn out to reflect a different sequence, the fixture is what I revisit, not the rule that each row belongs to its own bill.

Edge cases I deliberately keep out are multiple serials per entry and several links per entry. The aim is one clear failure mode per test, not a matrix. Both tests use the existing helpers call, refusal, rows and Host.load, and the existing PURIN and SALOUT constants. Neither needs new scaffolding. The only shared-state change is the config update in the second test, and I rely on the suite resetting the store between tests, as the earlier tests appear to.